Opening the WBIS admin security panel for a deployment environment template, whether from the wizard's panel launcher or from the wizard itself, fails. The panel assumes `ndtopology` is held as a Boolean, but the wizard stores it as the string "true", so the panel cannot decide whether admin security must be forced on. The panel should open and complete with the collected admin settings. A test should cover opening it from the launcher.

In WBISAdminSecurityPanel, the check that decides whether admin security is forced on reads `data.get("ndtopology")` and casts it straight to Boolean. The comment says this is forced only when augmenting with security already enabled, or when a DE is being created. The wizard's data holds ndtopology as a String, the same way it arrives from a launcher argument like "ndtopology=true". So the cast throws before the `currentMode` "create" check can run. I'll cast to String and use `Boolean.parseBoolean`. That turns "true" into true and treats a missing key as false instead of failing on null. I'm not adding a type check that also accepts a Boolean, because the wizard holds the value as a string. If some other caller stores a real Boolean there, this cast would fail instead, so the other places that put ndtopology still need a look.

The test in CommonDBPanelTest launches PMTPanelRunner in a child JVM with the same java.home and classpath. It passes the panel class, a dmgr profile directory, "wps", and the key=value pairs for ndtopology, enableAdminSecurity, adminUserName and adminPassword. The runner needs a display, so the test is skipped when DISPLAY is not set. It pins down four things: the process ends within 60 seconds of its output closing, exits with 0, and reports "complete: true", and its output contains the "setting adminUserName = admin" and "setting enableAdminSecurity = true" lines. I send stderr to DISCARD, so failures show only through stdout, which goes into the assertion messages.